The create-group flow's final screen should create the group and also apply its image and add the contacts picked earlier, carrying the picked contacts as profile identities. A failed image or member step should be reported without losing the group that was already created.

Right now the fragment casts the "selected_contact_identities" extra to ArrayList<MemberRef?>. The group-creation path I am wiring in takes List<ProfileIdentity?>, so the cast must name ProfileIdentity. The sending side probably already puts ProfileIdentity items in that extra, but I still need to check. The cast is unchecked, so a mismatch would only fail later, when the elements are used. The list is still copied, and a null or empty extra still yields null. Null entries get filtered out during creation.

I call creation through the GroupApi extension rather than a member, because CreateGroupCommand needs CreateGroupFlow.Entrance from the view layer, and GroupApi stays free of view dependencies. The entrance string maps through eventName; an unknown name becomes null. A test should pin down three things: an image failure still lets members be added, onCompleted receives the first error, and an empty selection schedules no member command.